The app's base application class cannot start the dependency graph properly. It is written against unclearly named component-manager, provider and map types. The component it asks for is not the application's real root component, so the injector casts in onCreate can fail before MainApplication's fields are filled.

I want the base application to use the standard Hilt/Dagger component-manager and provider types, and to get its root component from them. It should inject the Tealium helper, Braze service, preferences and data manager. It should also register the four background workers by their class names, so startup works and stays readable.

Today BaseApplication implements an interface named X7.b_2 and holds a V7.f_2 component manager. Both names are unclear, and the manager is built over a ComponentSupplier. Its c() just returns componentManager.c(). In onCreate that result is cast to ApplicationInjector and then to ApplicationComponent. The code then reads the provider fields for Tealium, Braze, the data manager and the four workers. ComponentSupplier.get() currently returns a new ViewModelFactory on every call. Whatever the manager hands back is therefore not a component that carries those fields, and the casts in onCreate are likely to fail at startup.

The fix is to make the root component real and reachable. ComponentSupplier gets a kind and an application. Kind 0, the one BaseApplication passes, builds an AppComponent over a ModuleHolder for the application. Without a kind it returns a new retained lifecycle. AppComponent implements ApplicationInjector and exposes named provider fields: tealiumHelperProvider, brazeServiceProvider, dataManagerProvider, apiWorkerProvider and the three offline worker providers. onCreate reads those fields. BaseApplication itself becomes a GeneratedComponentManager<Object> backed by Hilt's ApplicationComponentManager, and c() becomes generatedComponent(). I cast to AppComponent rather than ApplicationComponent, because AppComponent is the class that holds the fields onCreate reads. The provider locals become javax.inject.Provider in place of Y7.c_2, which matches the field types on AppComponent.

For the worker map, the present code calls n0_2.q on each name and provider pair, probably as a null check. It then builds a b6.m_2 from the eight-slot workerEntries array with an explicit count of 4. That count and the array length have to be kept in step by hand. I could keep the array and point it at a different map builder. But ImmutableMap.of with four key/value pairs says the same thing directly, and it rejects null keys and values, so the separate checks become redundant. It also rejects duplicate keys, which catches a worker name pasted twice. The map feeds a Preferences instead of the unclear p0.a, matching MainApplication's lateinit preferences field.

Some edge cases matter. The cast of this to MainApplication stays, so any other subclass still fails with ClassCastException. I keep the comment that says so. workerEntries is still filled, and its comments still describe the slot layout. They now say adding a worker needs two more slots and another pair rather than a higher count. ImmutableMap.of has fixed-arity overloads, so growing the worker list may eventually call for a builder. generatedComponent() has to return the same AppComponent on every call, not a fresh graph. I am relying on ApplicationComponentManager to cache what the supplier builds, and that is worth confirming.

Other code has to move with this. AppComponent needs the renamed fields and the ApplicationInjector interface. ComponentSupplier needs the kind and application constructor. MainApplication switches from AttendanceState to Configuration.Provider, and its helpers that read the instance depend on onCreate having run. Any caller of the old c() method or of V7.f_2 still needs a look, because it will have to use generatedComponent() instead.

A test should start MainApplication and check that tealiumHelper, brazeHelper, preferences and dataManager are all set. It should check that the preferences map holds exactly the four worker class names, each paired with the same provider instance as the matching AppComponent field. It should also check that two calls to generatedComponent() return the same AppComponent.